When editing their profile, a user can pick a new photo. If that upload fails, for example because the picked file can't be read, the edit form should not stay stuck. The update button should become usable again, the upload progress indicator should disappear, and the user should see the "Something Went Wrong! Try Again Later" message. Saving the rest of the form afterwards should still work, and the stored photo should stay the previous one.

The profile edit dialog opened from R.id.btnEditprof lets the user pick an image through R.id.changeimg. That probably starts an upload that shows R.id.img1Prog and disables R.id.btnupdatep until it finishes. The happy path already has a test that checks the saved imageurl and address in the "Login" preferences. The failure path has no test. I suspect it never re-enables the update button or hides the progress bar, which would leave the form unusable. It might also write a bogus image URL into preferences. I need to look at the upload callback's error branch to confirm this and then fix it so it restores the form and shows the toast.

I want the fix to live in the failure branch itself and not in some later check in the update click. That way the user gets immediate feedback and the old imageurl is never touched. A file that doesn't exist is the simplest reliable way to make the upload fail in Robolectric: a file URI under the cache dir that is never created. Because the upload is asynchronous, the test has to use waitFor on update.isEnabled, not assert right away.

The test should cover several things. The button must come back enabled and img1Prog must be GONE. The latest toast text must match exactly. After that, changing the address and pressing update must still produce the "Successful" alert. Last, the imageurl in preferences must equal the value captured before the edit. That last check guards against a failed upload leaking a partial or empty URL into the saved profile.